Apps that use the key-provider Spring Boot auto-configuration get key providers, but property values marked with the `crypted:` prefix are not decrypted. Anything injected through placeholders, such as `@Value`, arrives as ciphertext, so each host has to wire up decryption itself. These values should be decrypted automatically with the properties key provider, so hosts can keep secrets encrypted in their configuration without extra setup.

The auto-configuration already builds key providers from the environment, including one for properties through `propertiesKeyProvider(env)`. Nothing hooks that provider into placeholder resolution, so a `crypted:` value passes through unchanged. The library already has an encryption-aware placeholder configurer and resolvers for this. The missing piece is registering them here so every host gets them. I'll chain a `PropertyEncryptionEnginePropertyResolver` over the properties key provider, wrap it in `CachingEncryptionAwarePropertyResolver` so each value is decrypted once, and pass that to `EncryptionAwarePropertySourcesPlaceholderConfigurer`.

The configurer is a bean-factory post-processor, so its `@Bean` method has to be static. Otherwise Spring must instantiate the configuration class early, before other post-processing runs. For the same reason I won't inject the key provider bean as a parameter, which would force that bean into existence early too. Instead I call `propertiesKeyProvider(env)` on a fresh instance of the configuration class, using only the `ConfigurableEnvironment`. This builds a second provider alongside the bean, which I accept. Two things still need a look. First, what `propertiesKeyProvider` does when the properties keystore settings are missing: if it throws, hosts without encryption config may fail at startup. Second, whether Boot's own placeholder configurer backs off, since it is conditional on a missing `PropertySourcesPlaceholderConfigurer`. A test should check that a `crypted:` property encrypted with the properties key resolves to plaintext through `@Value`, and that plain properties are unchanged.